Coroutine launches in this class and across the codebase go through an internal `CoroutineLauncher.launch` wrapper. It takes a null context, a start value of 0 and a trailing bitmask of 3, so the call sites are hard to read. We want them to call the standard kotlinx.coroutines `launch` directly with an explicit empty context and default start. Behaviour should not change.

In `ActionThunk2`, the capture case logs the trigger delay, then launches a `ScreenCoroutine` (selector 9) in the view model's scope. It does this through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Then it posts a `SwitchedAction` via `runOnPreview`. The null and 0 arguments, together with the trailing 3, appear to be a defaults mechanism: they probably mean "use the default context and default start". Nothing at the call site says so, and other files use a `launch$default` spelling of the same thing. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent, and every call site ends up with one form. I'm not keeping the wrapper and only renaming its arguments, because that would leave the mask-based indirection in place.

The launch order relative to `runOnPreview` stays the same, as does the scope, so the timing is unchanged. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement applies to the other callers, including those that store the returned `Job`. After that, whether `CoroutineLauncher` still has any callers needs a check. A test should confirm that the capture path still launches exactly one `ScreenCoroutine` in the view-model scope and still schedules the preview action.